The city-related account actions, deactivation rules and opening the phone-input screen, still expect the old account presenter. Since account actions now run through `AccountActionHandler`, these actions probably fail on the cast instead of working. They should open the rules and the phone-input screen again.

Right now `CityActionHandler` casts `presenter` to `AccountPresenter`. The deactivation branch sends an `ExternalAction` through its `appMediator` when the city's `accountDeactivation` URL is non-blank, and otherwise navigates to `DeactivationRulesScreen` with its `router`. The other branch sends `OpenInputPhoneScreen` through `cityMediator`. If the object passed in is now an `AccountActionHandler`, as I expect, these casts probably throw at runtime. I'll cast to `AccountActionHandler` instead. The external rules URL goes through `accountAndWebViewMediator`, navigation still uses `router`, and the phone-screen request goes through `accountAndAppMediator`.

A shared interface would be cleaner than a hard cast. But the surrounding code already works by casting the presenter, so I'll stay consistent with that for now. This does mean the two mediator fields on `AccountActionHandler` have to stop being private.

Existing behaviour should stay the same. A blank URL still falls back to the in-app screen, and a null city, or a missing id or title, still sends "Неизвестно". Tests should cover each branch: the right mediator or router gets the right message, and no cast failure occurs. Other users of `AccountPresenter` fields still need a look.